In the test harness that drives the app through Robolectric, a screen that is started for a result never hands that result back when it finishes. The screen below resumes, but its onActivityResult is never called. Flows such as adding a guest while linking a dining reservation depend on that callback, so they cannot be tested end to end. The harness should act as the system does: when a screen started for a result closes from the front, its result code and data should reach the screen that asked for it before that screen resumes.

The harness keeps its own stack of ActivityControllers. When it launches a screen, it builds a controller from the intent, calls setup and stops the previous screen. When the front screen finishes, the harness removes it, closes it and calls restart and resume on the one below. Nothing in that path knows whether the finished screen was started with startActivityForResult. So ShadowActivity's recorded result code and result intent are dropped, and the caller's onActivityResult never runs.

I have to tie each launched controller to the request that produced it. Robolectric's ShadowActivity already queues the IntentForResult on the calling activity. At launch time I can peek at the previous screen's next started-for-result entry, and if its intent matches the launching intent under filterEquals, consume it and record the new activity in a map along with the intent. I peek first and consume only on a match because a plain startActivity must not eat an unrelated pending entry. I key the map by the Activity rather than the controller because the activity is what I already have when it finishes. On finish I remove the entry in every case so the map doesn't leak. If the finished screen was at the front and something is below it, I call receiveResult on the screen below with the stored intent and the finished screen's result code and intent, before restart and resume, so it arrives ahead of the resume as the system has it. A screen that finishes while not at the front delivers nothing, and that is acceptable for now.

A test should run through a real result round trip. Adding a guest during dining linking and then seeing her in the party covers it. The resort linking flow should also still return to the dashboard.